Code that polls for a generated practical video answer still reads the signed-in user directly from a property on UserStore. The user should be read through UserStore's accessor function instead, the same way the other practical question flows do, so every caller reads it one way.

Right now HandleGeneratedVideoFetchCoroutine waits for delayAmount. It returns early when UserStore.user is null or when the loaded textbook question has no id. Otherwise it calls pollGeneratedPracticalVideoAnswer with the question id and UserStore.user!!.id, and it logs an ApolloException and treats it as a null response. The practical question code around it, such as flagAnswerClick, requestSolutionAction and the recent-books mutation, is moving to UserStore.getUser(). This file has to move with it so that all user reads go through one access path.

I am swapping both reads to getUser() and leaving the control flow as it is. The null guard still returns before any polling, and the non-null assertion stays safe because of that guard. The user is read twice, so a sign-out between the check and the call could probably still throw, just as it could before. Caching the user in a local would avoid that, but I am keeping the existing shape. The remaining UserStore callers across the project still need a look. A test should check that a null getUser() skips the poll and that a signed-in user's id is passed through to the poll.